Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In InputCodeActivity.initViews I assign ll_cha, tv_text, tv_text1, et_input, tv_num and tv_phone by casting each findViewById result. That includes the custom InputVerifyCodeEditText. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so the explicit casts add nothing. I'm dropping them and leaving the fields, ids and order of lookups as they are. A failed match would still throw ClassCastException at the assignment, just as the cast does now.

The same pattern runs through adapters and activities: AddressListAdapter, BankAdapter, CityPickerActivity, the ViewHolder setups and others. I'm cleaning those the same way so the codebase stays consistent. I considered moving to view binding, but that would be a much larger change. Compilation is the real check here. I'd only smoke-test that the screen opens and the fields bind as before.